SurveyActivity reads the survey's identifier from SurveyState under an old field name, `id`. In several places the activity needs that identifier: when it resolves the current survey from the network helper's state, when it puts EXTRA_SURVEY_ID into the bundle used to load or sync the survey, and in the crash log written when moving to a previous question fails. The state now exposes the identifier as `surveyId`, so these places must use that name. The activity should build again, and it should keep passing and logging the same survey identifier as before.

At the moment SurveyActivity reads `surveyState.id` in five places. Three of them are in code paths that pick the survey: when `networkClient` is non-null, the activity casts `helper.c` to SurveyState and takes its id, and otherwise it falls back to the intent's EXTRA_SURVEY_ID, with -1L as the default in at least one of those paths. The fourth is the bundle built for the load/sync request, which holds EXTRA_SURVEY_ID and the account. The last one is the message passed to CrashLog.logErrorWithCause when an IllegalArgumentException is thrown while moving to the previous question. SurveyState's identifier is now called `surveyId`, so none of these reads match the model any more.

The fix is a plain rename at every access site. It changes neither the type nor the meaning; the value is still the long survey identifier. I could add a getter or keep an `id` alias on SurveyState, but a compatibility shim would keep two names for one value. Renaming the reads keeps the activity in line with the model. The same kind of rename seems to be going on elsewhere, since bookmark entries now use `link` instead of `url`. So SurveyState's other users probably need checking for leftover `.id` reads, as do any parcel or serialization code that touches the field.

The fallback through the intent extra stays as it is. So does the null check on `helper`, and the unchecked cast of `helper.c` is also left alone. A test should check that when state comes from the helper, the survey id resolved there and the EXTRA_SURVEY_ID put in the request bundle both equal the value SurveyState carries. It should also check that the intent fallback still returns -1L when the extra is missing.